The settings screen's preference-building code is hard to read and easy to break. One variable is reused for two different buttons. The field holding the binder's toggle switch is called "vibrate" even though a separate "vibrator" switch exists. A loop over the colour preferences depends on a hard-coded count. Two categories in the same method share one name. Local copies shadow the fields they copy. Please tidy this so the names match what they hold and nothing depends on magic numbers. The screen must look and behave exactly as it does now.

Right now `buildPreferences` adds the share action by assigning into a `Preference shareButton` inside a parenthesised expression and chaining `setOnPreferenceClickListener`. It then reuses that same `shareButton` variable for the "follow.us" action, giving it order -3. Anyone reading the `setOrder(-3)` line sees `shareButton` and has to trace back to learn it now points at the Facebook action. I want one plainly declared variable per button, with `followUsButton` for the second one. The share button keeps order -4 and its `ShareClickListener`, and the follow-us button keeps order -3 and its `FollowUsClickListener`.

The field `vibratePreference` is misleading. It is filled from `PreferenceBinder.addTogglePreference`, it gets a `ToggleChangeListener` paired with `flashPreference`, and it is forced off when `PermissionHelper.hasCameraPermission` fails. That looks camera-related. Meanwhile the real vibration switch is the separate "vibrator" switch built by `PreferenceFactory.createSwitch`. I'll rename the field to `togglePreference` so it matches the binder method that creates it. Near the end of the method, local variables named `vibratePreference` and `flashPreference` are copied from `this.vibratePreference` and `this.flashPreference` and shadow the fields. Nothing between the copy and the use reassigns either field, so reading the fields directly behaves the same and drops the shadowing. The null checks stay, because the comment says the binder may return null for either preference. The `togglePreference.isChecked()` call whose result is discarded remains as it is. This is a rename, not a behaviour change.

The gradient-propeller block loops `for i < 3` over `colorPreferences`, and a comment explains that 3 is the array's length. That duplicates knowledge the array already has. If someone adds or removes a colour, the loop either skips one or throws. Bounding the loop by `colorPreferences.length` removes the need for that note. The initial-state comment stays, because the change listener still fires only on changes.

In the microphone branch, a block-local `PreferenceCategory miscCategory` holds the "blow.title" category with `blowPreference` and `thresholdPreference`. Right after the branch, a different `miscCategory` comes from `getMiscCategory()`, and a comment exists only to warn that the two differ. Renaming the inner one to `blowCategory` says what it is and makes that warning unnecessary, so the comment goes.

The difficulty labels wrap `StringResources.getString("easy")` and `"hard"` in `String.valueOf`. That adds nothing when the value is already a string. The one edge case is null. `String.valueOf` would turn a null into the literal text "null", while passing null straight to `setText` would behave differently. I should confirm that `getString` never returns null for these keys. Probably it doesn't, since the same accessor feeds titles elsewhere in the method without wrapping. Nothing outside this class should refer to the renamed field, but a quick search for `vibratePreference` across the project is worth doing.

Because this is meant to keep behaviour identical, a test should pin down the resulting screen. It should check that the share and follow-us preferences exist with orders -4 and -3 and the right click listeners. It should check that every colour preference's enabled state is the inverse of the gradient switch's initial checked state. The easy and hard labels should show the resource strings. When the toggle preference is non-null, it should get a `ToggleChangeListener` and be unchecked when camera permission is missing. When the binder returns null, the method should finish without error.